The README usage example, which is copied from a block in the keyboard test, barely says what each call produces. Readers can't tell what the listener and field show while typing, which PIN block the cipher wraps, how saved data is stored, or that loading the initial key also creates the app's keys. The example's comments should state these outcomes.

The block ends with the "README example to here" marker, so its comments are what readers see. Today the typing loop says only that the key clicked is the one labelled with that digit. `getCipher` is described as RSA cipher text of "the PIN block" without saying which one. The `UnionSecurityWidget` calls have no comments at all. I want each line to say what it yields. The listener sees "****", and the field shows it too once the last key stops showing. The cipher wraps 041234FFFFFFFFFF, which matches `PAY_BLOCK` in the new PIN crypto test. `saveData` stores the value 3DES-encrypted, and `getData` returns "13800000000". `loadInitialPublicKey` also makes the app's key pair. The envelope opens with the server's private key.

These are comment-only edits, so the test's behaviour stays the same. Each claim still has to hold. The widget test checks that the stored value is upper-case hex without the plain text, that app keys exist after the initial key is loaded, and that envelopes open on the server side. The PIN crypto test pins the pay block. I still need to check the keyboard's masking timing before I write the "****" remark. The README text probably needs the same update so the two stay in sync.